Several activities, Matns among them, declare fields that nothing uses. Examples in Matns are Rialsize, Publish and aas. They clutter the classes and make the real state harder to follow. Those dead fields should go, with behaviour left exactly as it is.

In Matns, the int fields Rialsize and Publish and the String aas are declared next to the real state, such as textSize, likestate and the favorite flags. As far as I can tell, nothing reads or writes them. They are probably left over from earlier features, and they make the field block look like it holds more state than it does. The same clean-up applies elsewhere: unusedText in Rahbar, unusedCount in MainActivity, spareFlag in Matn and spareCounter in Mlike.

I'm deleting these declarations outright rather than marking or commenting them. Nothing depends on them, and keeping them only invites confusion. The one risk is a stray reference elsewhere in the class, such as a method body or a listener. I still need to check each class before deleting, and the build will catch any I miss. No behaviour should change, so a test needs only to confirm that the project compiles and the screens open as before.